On Android versions below 13, the broadcast receivers in PlaylistOfGenreFragment and the other list fragments accept broadcasts from any app. Only newer versions keep them in-app. The app's own result broadcasts should still reach these fragments, and other apps' broadcasts should not, on every supported version.

In registerReceiver I branch on Build.VERSION.SDK_INT. From TIRAMISU onward, searchReceiver is registered with Context.RECEIVER_NOT_EXPORTED, so only the app itself can deliver to it. The else branch uses the plain two-argument overload, which sets no sender restriction, so older devices behave differently. The same pattern repeats across many fragments, including ChannelSearchFragment, QueueFragment and PlaylistsFragment, so I fix them all the same way. On older versions I switch to the four-argument overload with a broadcast permission, Manifest.permission.APP_BROADCAST, and a null scheduler, so callbacks stay on the main thread as before. The TIRAMISU branch stays as it is.

The app's own Manifest class has to be imported, and the permission must be declared and requested in the manifest, probably at signature level. Otherwise the app's own broadcasts will stop arriving, so that still needs a look. A test should confirm on a pre-13 device that in-app broadcasts still update each fragment and that a broadcast from another app without the permission is ignored.